In ItemSyncTask, if the scroll call made while auto-scrolling is marked active throws, the auto-scrolling flag stays set to true. Later code then treats user scrolls as automatic. The flag should return to false whenever that call ends, including when it fails.

In both branches of ItemSyncTask that react to a non-empty item list, the code calls ListTools.setAutoScrolling(flagState, true). It computes the index from CollectionUtils.size of the ItemList's items, calls u.r_2.f(controller, index), and then resets the flag to false. A comment says the flag is meant to be true only for the duration of the f call. Today that holds only on the normal path. If f throws, for example because the controller rejects the index or the scroll is cancelled, the reset never runs and flagState stays true. Whatever reads it probably keeps believing an automatic scroll is still going on.

I will wrap each f call in try/finally and put the reset in the finally block. Then the flag clears on success, on an exception and on cancellation, and the exception still propagates unchanged. Catching and swallowing the error would hide real failures, so I won't. The index calculation stays outside the try; it runs after the flag is set to true and is unchanged. Both sites get the same fix. A test should make f throw and assert that the flag reads false afterwards, in each branch.